TagsView calls `DensityUtils.dp2px` for its tag padding and spacing. That name no longer matches the project's single dp-to-pixel helper, so the view is out of step with the rest of the codebase. It should use the common helper, keeping the same padding and margins, so that everything builds against one conversion method.

In `createTagView`, TagsView sets a horizontal padding of 10dp and a vertical padding of 4dp on each tag TextView. When building the tag row, every tag except the first (index 0) gets a 7dp start margin. All three values go through `DensityUtils.dp2px`. Other places, such as JournalPublishPopup, JournalEditActivity and SearchStickerAdapter, are moving to `DensityUtils.dpToPx`. The adapter also moves away from a differently named `dipToPx`. So the conversion method should have one name across the project, and this view has to follow.

I only swap the call name and keep the float arguments exactly as they are. The zero margin for the first tag needs no conversion and stays as it is. I am assuming `dpToPx` rounds the same way `dp2px` did, since a rounding difference would shift the padding by a pixel; that still needs a look. A test should render a tag row and check 10dp/4dp padding, no start margin on the first tag and 7dp on the others, at a known density.